The interested-person edit screen is hard to read and maintain. Its loader callbacks, cursor adapter, lifecycle overrides and loader-manager calls all go by short names that are unclear, so nobody can tell which hook or operation runs where. The report helper's argument type and several repository methods are also being renamed across the project, and this screen has to follow or it will not build. The screen should read in the framework's own terms and use the project's current names. Loading groups, saving, creating a group and restoring state must behave as they do now.

Right now this fragment implements a callback interface named a.i.a.a_2.a_3<Cursor>, keeps its group adapter as a.e.a.d, and overrides methods called Z, e0, h0 and u0. Inside them it calls f() and k() to get its context and arguments. It talks to the loader manager through a(0), d(), e(...) and g(...), and feeds the spinner with k(data) on the adapter. Its nested loader overrides G(), and onLoadFinished checks the loader id through k(). These names hide the lifecycle order and what each call does, and the comments around them are the only clue.

From how they are used, the mapping is clear. Z is onCreate, because it fills context, args and reportArgs before anything touches the database. e0 is onDestroy, because it closes the repository and tears down loader 0. h0 is onDetach, because it drops detailActivity. u0 is onSaveInstanceState, because it writes "idGroup" into outState. On the loader side, a(0) is destroyLoader, d() is hasRunningLoaders, e is initLoader, g is restartLoader, the adapter's k is swapCursor, the loader's k is getId, and G is loadInBackground on a CursorLoader. The interface, the loader type and the adapter are the AndroidX LoaderCallbacks, Loader and SimpleCursorAdapter. The action bar's H(int) takes a string resource id, so it is setTitle.

The second reason to touch this file is the wider rename. ReportHelper.ServiceArguments becomes PublisherInfo in other fragments too, and ReportDatabase methods are being renamed, for example openDatabase to open and closeDatabase to close. In this file updateInterested becomes saveInterested, insertGroup becomes getInterestedGroupId, and getGroups becomes queryInterestedGroups. The new group-id name probably means the method hands back an existing group's id or creates one. I still need to check that its return value is still what createGroupAndReload should store in groupId and return.

I spell the AndroidX types fully qualified inline, in the same place where the short names sit now, and I do not reorganise the imports. That keeps the edit local, and it matches how the sibling fragments are being handled. Behaviour has to stay exactly as it is. That means swapCursor and not changeCursor, so that the cursor the loader owns is not closed under it. Teardown keeps its order: close the repository, destroy loader 0, then call super. createGroupAndReload keeps its check: it destroys loader 0 only when loaders are running, then restarts it with the stored callbacks. Swapping in initLoader there would silently reuse the old data.

There are some edge cases to keep. onCreate must still assign reportArgs before any loader or save path calls getRepository, since the repository is built from it. onLoadFinished still acts only for id 0, clears the selection for groupId 0 or an empty cursor, and leaves it alone when a nonzero id has no match. The student checkbox still picks between the two title resources, 2131624613 and 2131624539. The saved state still stores the spinner's selected id, or 0.

The @Override annotations matter here. Once every override carries its real framework name, the compiler rejects any override whose name matches no supertype method, so a clean build is the first check. Beyond that, a test should pin down five things. Opening the screen fills the spinner and selects the row matching groupId. Creating a group returns its id and reloads the spinner with it selected. Rotating the screen restores the group the user picked. Toggling student changes the title. Saving goes through the renamed repository method with the same arguments.